The display-name method in PopupWindowItemsBean keeps its result in a local called `str`, which says nothing about what it holds. Rename it so the language-fallback logic reads clearly, and keep it consistent with the matching method in PopupWindowThemeBean. Behavior must stay the same.

The method looks up `CacheUtil.getCurrentLanguage()` and asks `getCurrentName(language)` for a localized name. If that comes back empty, it falls back. When the language is empty or "zh" it uses `getName()`. For any other language it uses `getEnglishName()`. The value passes through one local named `str` from start to finish, and the name tells a reader nothing. I'm renaming it to `nameByAppLanguage`, which says it is the name picked for the app's current language. A bigger restructure, such as an early return, would also work, but that risks shifting the fallback order, so a plain rename is the safer change.

The theme bean has the same pattern with `getUsName()` as its fallback. It gets the same rename so the two files read alike. This is a rename only: every branch, comparison and fallback stays the same. Any existing tests should still pass. They should cover an empty localized name under "zh", under an empty language, and under a language like "fr", checking that each returns the expected fallback.